Push notifications from Getui never reach the app in practice. The application builds its message handler, but nothing starts the Getui SDK or receives its callbacks. So the device's client id is never bound to the logged-in phone number on the backend. Incoming payloads such as "您有新的派单" or "您有新的退款申请" never become notifications that open the right screen. A user who launches the app with a stored login should be reachable by push, and delivered messages should route by keyword as they already do when invoked directly.

Right now CstApplication creates a GetuiMsgHandler when the process starts with a stored login, and MainActivity has showGetuiMessage, which turns a keyword into notification 1001 with the right target activity and channel sound. Nothing feeds that handler, though. The existing test only proves the routing by calling showGetuiMessage by hand. The SDK is never initialized and no intent service is registered, so no client id or transmit payload ever arrives.

I'll initialize PushManager and register a GTIntentService subclass right where the handler is created in CstApplication, so push starts only on the logged-in path. The service stays thin. It wraps the client id as a message with what=1 and the UTF-8 decoded payload as what=0, and hands both to CstApplication.sendMessage. That reuses the handler's existing dispatch and doesn't push notification logic into the service. I need to confirm that the handler's what=1 branch posts the push_bind call with the phone and clientid. It probably does, but that needs a look. Decoding with an explicit UTF-8 charset matters, because the Chinese keywords would break under a platform default.

The test should follow the real path. It logs in, reruns the application's onCreate so startup sees the stored login, and builds MainActivity. Then it waits for a push_bind record for the phone and checks that its clientid equals PushManager.getInstance().getClientid(main). After that it delivers raw UTF-8 bytes through the PushManager test double, idles, and asserts the same routing as before. The 派单 message should open CstxiofeishangActivity titled 配送中心 with the paidan_new sound, and the 退款 message should open OrderWaiMaiAllActivity. The agreed() call drops out, since the test now depends on the login-driven startup path.